The measurement-record picker (SelectCustomerActivity) does not fit the rest of the app. It reads layout ids from the city-picker library's resource class, not our own. It builds its list with adapter and list types that the other shop and goods screens no longer use. Its launch method returns a result type that differs from the other result-returning screens. It also calls a toast method the utility library does not offer. The screen should build and behave like its siblings: show records, return the chosen person's id and name, and show a toast when nothing valid is picked.

The activity imports R from com.lljjcoder.style.citypickerview, so every R.id lookup resolves against a third-party library's resource class, not com.solvirio.and_user.R. It wraps dataList in a MultiTypeAdapter over an ItemList from the old multitype package. launch hands back an ActivityResultObservable<ResultData> from the activityresult and reactive packages. The empty-selection branch calls ToastUtils.t, which is probably not a real method on the blankj ToastUtils. The binder it registers, VolumeBodyItem, is being moved onto LwViewHolder and the allavex Items/LwAdapter types, so the old adapter would no longer match it.

I'll follow what DiscountActivity and DiscountDetailActivity are doing at the same time. That means switching to Items and LwAdapter from com.allavex.recyclerview.adapter.multitype and the app's own R. launch will return io.reactivex Observable<ActivityResult2> using ActivityResultLauncher from the result package. The Discount screen already returns that type from the same launcher, so startForResult probably yields it directly. I could keep a local wrapper that adapts the new result type back to ResultData. I won't, because that would leave this screen as the only one on a separate result contract. For the toast I'll use ToastUtils.showShort, keeping the same message.

Some behaviour must not move. The adapter must still be built around the very dataList instance that showCustomers mutates, or notifying it shows nothing. The result Intent keys "mPersonPhysicistId" and "mPersonPhysicistName" stay exactly as documented. The guard on an empty getPersonPhysicistId must still return early and keep the screen open.

Every caller of SelectCustomerActivity.launch needs a look. They now subscribe to Observable<ActivityResult2> and read the Intent from it, not from ResultData. The presenter probably touches dataList and should be checked against Items. A test should pin down three things. Records appear after showCustomers. Confirming with no id shows the toast and does not finish. Confirming with a valid pick delivers both keys to the subscriber.